In the competition exercise screen, a duplicated "next question" socket message for a wrongly answered question is not ignored. It can end up marking the following question as answered. Also, a question left by pressing the home key can still count toward the player's right answers and total score, and its request still carries a score. Duplicate messages should be ignored whatever the answer was, and home-key exits should never score.

Right now onNext returns early only if the index is already in questionHandlerList. The index is added to that list only inside the branch where questionBean.getRight() == 1. So a repeated onNext for a wrong or unanswered question passes the guard a second time. That second pass runs the rest of the handler again, which probably advances or sets status on what is by then the next question. The fix is to treat the list as "handled", not "scored": I add the index right after the contains check, before any branching. I also update the field comment to match that meaning. That beats adding a second list, because a single early-return guard covers both the scoring and the status update.

The home-exit case is separate. When getHomeExit() is true, the request path already sets homeExit and result 0, but it keeps whatever score was set before. The local totals still add the question score if getRight() is 1. So I zero the score in the request, and I require !getHomeExit() before adding to totalRight and totalScore.

A test should send onNext twice for the same wrong-answer index and check the second call does nothing. It should also check that a home-exit question with right == 1 adds nothing to the totals and sends score 0.